If a user leaves a shop's discussion page before its loading finishes, and the network request then fails, the app crashes instead of carrying on. The failure tries to show a network-error message on a page that is already gone. Leaving a page early should never bring the app down, and a test should guard this.

The failure callbacks in StoreCommentFragment call toast(getString(R.string.msg_netProblem)) without checking anything. MyPublishFragment.processOnFailure does the same with getResources(). When the fragment has already been destroyed and detached, getString and getResources have no context to work from and probably throw. So a late failure after the user has left crashes the app. The dialog dismissal and onRefreshComplete calls still make sense. I'll keep them as they are and guard only the toast with isAdded(), because a page that is gone has nowhere to show a message. I could cancel the requests when the fragment is destroyed instead, but that reaches into the HTTP layer. The isAdded guard is small and also covers callbacks that are already queued. Other fragments with the same pattern probably need a look.

The test has to reproduce that timing. It logs in, then holds run.store()'s lock so the server cannot answer. While the lock is held, it opens shop 50001 and drives it through pause, stop and destroy, then stops the server. When the lock is released, the page's loading fails only after the page is gone. The test then sleeps and idles the main looper, so any crash from the failure callback surfaces and fails it.